The junk-clean list adapter no longer fits the rest of the project. It refers to a row holder, callback and listener types, a task runner and click listeners that the surrounding code has since replaced. Its two animations are also loaded from attribute ids instead of animation resources, so the selected-group check pulse and the group-removal slide cannot load. I want the adapter to build against the project's current types, to keep its public setters working for existing callers, and to play both animations properly when a group is checked or cleaned.

Today the adapter keeps a result callback, a scan listener and a select listener, each with its own interface type. It casts every row tag to a ViewHolder and wires the nested lists with ItemClickListener and ItemLongClickListener. It queues cache cleanup through ScanTask.submit. When a fully selected group is bound, it loads the check-mark animation with R.attr.layout_constraintEnd_toStartOf. startRemoveAnimation loads its slide-out with R.attr.layout_constraintRight_creator. Those are attribute ids, not animation resources, so AnimationUtils.loadAnimation cannot resolve them. Probably it throws as soon as a group reaches that path.

There are two problems. First, the names the adapter depends on no longer line up with what the project provides. The row holder is now CleanRowHolder. Callbacks that report list height or a removed group share HeightCallback. Selection goes through AuthCallback. The nested-list listeners are SubItemClickListener and SubItemLongClickListener. Background work is submitted through TaskScheduler, which the new scanner base and DataManager also use. Second, the animations need real resources, R.anim.junk_check_pulse and R.anim.junk_group_remove. Their XML still needs to be checked or created so the ids resolve.

I keep the public surface the same where callers can see it. The constructor still takes a dataManager and a result callback. setScanListener and setSelectListener keep their names, so screens that call them only need their argument types to match. I rename the scan listener field to groupRemovedListener because it is typed as HeightCallback, and the new name says what it is used for. A fresh interface per role would also work, but it would add types alongside ones the project already shares. Inside the adapter the holder change is mechanical: every getTag cast, createHolder, and the helpers that take a holder (bindSubItems, bindMemoryItem, removeApkItem, removeChildItem) switch to CleanRowHolder. I leave the fields it populates and the bind logic alone.

Several methods lose private: startRemoveAnimation, removeChildItem, saveCleanRecord and saveMemoryRecord. The helper classes that take the adapter as a constructor argument are RemoveAnimationListener, CacheCleanTask, the sub-item listeners, ExpandToggleClickListener, ApkInfoClickListener3 and probably the dialog callbacks. They probably need to reach these methods directly from the same package instead of through synthetic accessors. I should confirm which of them actually call each method, so I don't widen more than needed. Making them package-private rather than public keeps them out of other packages.

Edge cases to watch: getGroupView still returns a recycled view unbound when the position has gone since the last refresh. The check pulse must run only for groups that are not partial, as it does now. onClick still returns early when groupPosition is past the end of groups. removeChildItem still queues CacheCleanTask even when the item was not found. Only the submitter changes, and I need to check that TaskScheduler.submit accepts the same task type ScanTask.submit did. Beyond this file, the callers that pass listeners into the adapter have to pass HeightCallback and AuthCallback implementations. Any code that still casts adapter row tags to the old holder type needs the same update.

A test should inflate group rows and confirm the tag is a CleanRowHolder. Binding a fully selected, non-partial group should attach an animation to the check mark without throwing. Calling startRemoveAnimation for a type that has a visible group should load the removal animation and attach RemoveAnimationListener. The registered groupRemovedListener and resultCallback should still be reached through the setters. Removing the last child of a group should still drop the group and submit a cache-clean task through TaskScheduler.